The shared list adapters are being reworked so their click listener, long-press listener and data list are plain assignable properties. Every screen still calls the old set methods, so callers such as the room screen's device list must switch over. Item clicks, long-presses and list refreshes must behave exactly as they do now.

In RoomActivity, DeviceAdapter is wired with setListener for taps, where only types 5, 10 and 42 open pairing, and setLongListener for long presses, which record deviceBean before the delete confirm. The response handler fills the list with setDatas(devices.body), and on code -1 it clears centerList, deviceList and the adapter. Once the adapters expose listener, longListener and datas as properties, probably as Kotlin classes, keeping explicit set methods beside them would clash with the generated setters. So I assign the properties directly. With the nullable adapter, `?.` assignment still does nothing when the adapter is null.

The same rewrite is needed in MainActivity, ApartmentFragment, SearchRoomActivity and the selection dialogs. datas is probably typed as a mutable list, so DialogWithSelectOperation needs toMutableList(), and other callers still need a look for type mismatches. Tests should confirm that tapping a type 5, 10 or 42 device opens pairing, that a long press starts deletion, and that the list fills from a response and empties on -1.